When a point call is added to a carrier itinerary with a routing point id that does not exist yet, the call gets no point. Destinations whose ids are unknown are dropped silently. Unknown point ids should instead become new routing points, so that itineraries and destinations stay complete.

Today the method that adds a call looks up its point with RoutingPoint.findRoutingPoint and passes the result straight to setCallPoint. An unknown id therefore leaves the call with a null point. In PointCall.updateDestinations the same lookup is used, but there a null result is skipped, so those destinations just vanish. Either way, data from the input is lost whenever the point has not been registered beforehand.

I'll add a small static helper on CarrierItinerary. It tries the lookup first and falls back to RoutingPoint.createRoutingPoint(inPointId, null, null). Because it is package-visible, PointCall can use it for destinations too, so both paths behave the same. That means updateDestinations no longer needs its null check, and every id now yields a Destination. I still need to check that createRoutingPoint persists the point, or that a point with no further attributes is acceptable elsewhere. Tests should cover a known id, which reuses the existing point. They should also cover an unknown id, which creates a point, both for the call point and for destinations. Finally, a repeated unknown id should probably resolve to the same point.